Several test classes repeat the same boilerplate. Each one walks the activity's fragment manager by hand to find a fragment of some class, and each one copies the same detach-then-attach sequence to make a pager page build a fresh view. The circle tests also find their tab by nesting loops over every fragment. One circle test gets a dead proxy port by opening and closing a server socket, which is more work than it needs. The tests should read as what they check, find fragments and rebuild views in one shared way, and fail with a clear message when a fragment is missing.

Right now the circle test that rebuilds its view gets the support fragment manager, loops over its fragments and keeps the last `CircleFragment`. It then commits a detach, runs `executePendingTransactions`, commits an attach and runs them again. The DIY test has the same block for `DiyFragment`. The circle `tab` helper loops over every top-level fragment and then over each `CircleFragment`'s child manager. The home feed test loops too, just to hand `MainFragment` to `pageSize`. If no fragment matches, `circle` stays null and the detach fails in some obscure way, not as a named assertion.

I'll put the lookup and the rebuild in `AppTestBase`. `fragmentView` already scans for a fragment by class, so I'll move that scan into a helper that returns the fragment itself and have `fragmentView` call it. A second helper does the detach/attach round trip. The lookup keeps the existing `AssertionError("no " + name)` on a miss. One difference: the old circle loop kept the last match, while the helper returns the first. That only matters if the activity holds two `CircleFragment`s, which is probably never the case, but I should check the pager. Once `tab` and the rebuild go through the helpers, the `FragmentManager` import is unused here and can go.

For the proxy-failure test I'll drop the `ServerSocket` dance and set `http.proxyPort` to "1". A freshly closed ephemeral port could be picked up again before the client connects, and the socket code costs an import and a checked call. Probably nothing listens on port 1 on a test machine, so the connection is still refused. I'll confirm the failure path still shows up the way the assertions expect. The circle tests should pass unchanged: the rebuilt view still contains POST4, and `tab` still finds each child tab by class.